Labels added to a language's properties vanish: the next load for the same language code throws that Properties object away and reloads it from the file, even though the file has not changed. Separately, template text with a start marker but no matching end marker makes substitution fail instead of leaving that text alone. Both should behave sensibly.

When a language's properties are loaded here, they go into objLanguageMap as a PropertiesEntry with lastChecked set to -1. As the existing comment says, this makes the next loadProperties call for that code reload whenever the language file exists. That replaces the Properties object and drops any labels added to it. I will store new Date().getTime() instead, so loadProperties reloads only when the file changes after that moment. I will rewrite the comment to say so. A file that really changes later still replaces the entry, so the added labels are lost then. That is accepted. I should check that loadProperties compares lastChecked against the file's modification time the way I expect.

In the marker loop, once a start tag is found, intEndTagIndex comes from indexOf(strEndTag, intStartTagIndex). If there is no end tag, that is -1, and substring(intStartTagIndex + 4, -1) throws. When the end tag is missing I will break out of the loop and leave the text as it is. I will also make the loop comment say it ends when no start marker has a following end marker. Tests should check two things: labels added after loading survive a second load while the file is unchanged, and a template with a dangling start marker is returned without an exception.